Many Robolectric tests copy the same polling loop: idle the main looper, check a condition, sleep, and repeat up to 100 times. Some test classes also keep their own private helper for it. I want one shared way to wait for async results, so the tests stay short and behave the same.

Today ReplyFragmentTest clicks submit and then loops up to 100 times. Each pass idles the main looper, breaks once store.queryStepByType(601) is not empty, and sleeps 20 ms. NewTimerFragmentTest, ClockStatsFragmentTest, ClockSummaryATest, ClockServiceTest and WidgetProvidersTest repeat nearly the same loop inline. MenstruationRecordsTest and WidgetProvidersTest also each define a private helper, waitFor and idleUntil, with that same body. I'll move that body into a single top-level waitFor in package nian.so and import it everywhere. I'll delete the two private copies, and idleUntil callers switch to waitFor. A shared top-level function fits better than a base class because these tests don't share a superclass.

The shared helper keeps the old semantics. It takes up to 100 tries, idles before every check, and returns quietly on timeout, so the assertions after it still report the failure. Where the loop body assigned a var, as with saved or calendar, the lambda performs the assignment and ends with the boolean. That keeps the later reads intact. DreamArchiveFragmentTest also waits on a loaded flag imported from nian.so, which probably still needs defining alongside the helper. The existing assertions in each test already pin down the behaviour, so no new test is needed.